The Robolectric tests for the playlist manager, audio service and audio cache each register their own LocalBroadcastManager receiver to record broadcasts. Most of them never unregister it. Because LocalBroadcastManager outlives a single test, receivers from earlier tests keep hearing broadcasts, and services and static state such as the current playlist carry over into later tests. The playlist manager tests should record only their own broadcasts and leave nothing behind. Every test should then start clean, whatever order the tests run in.

Today PlaylistManagerTest's setUp builds an IntentFilter with CATEGORY_DEFAULT and the five playlist broadcast actions, then registers an anonymous BroadcastReceiver that appends to a final broadcasts list. There is no @After method. The receiver is never unregistered, the ServiceHost is never destroyed, and the static current playlist on Podcast39100_PlaylistManager is never reset. LocalBroadcastManager probably keeps a per-application instance that survives across tests. If so, each test adds another live receiver and inherits whatever playlist the previous test set. AudioServiceTest and AudioCacheServiceTest repeat the same registration boilerplate, and only the cache test unregisters.

Instead of adding an unregister call to each test class, I'm moving the receiver handling into ServiceHost. A listen(String... actions) method builds the filter, registers a receiver that collects into a fresh list, remembers that receiver, and returns the list. ServiceHost.destroy() then unregisters every remembered receiver before it destroys the services. That way one tearDown call releases both. A static last(list, name) helper replaces the reverse-scan code in AudioServiceTest. In this test, broadcasts stops being a final field initialised inline and becomes whatever listen returns, so each test gets its own list. The new tearDown calls host.destroy() and then setCurrentPlaylist(null). AudioServiceTest gets the same treatment and also clears the audio cache map.

Order matters a little. destroy unregisters the receivers before destroying services, so broadcasts that services send during shutdown are not recorded. That is fine here. A good check is that a test run after another sees no stale broadcasts and no leftover current playlist. It should also still see its own five broadcast types, which carry the default category as before.